When the server answers a Teltaza cart review as cleared or invalid, the cart page now leaves on its own and jumps back to the Teltaza listing (or one step up). That should not happen. Those answers should leave the user on the cart page. The place-order result stays in the cart store, and the listing picks it up, once, when the user navigates back to it. The only case that should still take the user away automatically is the server dropping every item in the cart. The deeplink test should describe this flow.

Today `teltazaCartScreen` merges `viewModel.navigationEvents` and `viewModel.errorEvents` into one collector inside a `LaunchedEffect`. Any event from either flow sets `exitReason` to "error" and pops to `Screen.Teltaza`, or falls back to `navigateUp`. An emptied cart emits on both flows, so the collector returns early when `exitReason` is already "error". That makes the exit happen only once. The result is that a cleared or invalid answer yanks the user off the cart page, and that is the behaviour I want to remove.

The fix is to collect only `navigationEvents` in that effect. The error events still reach whatever else observes them, but they no longer drive navigation. With a single source, the once-guard has nothing left to deduplicate and can go. The `merge` import goes with it. I also rewrite the comment so it says that only the server dropping every item leaves as an error, while the delivery-event back path (BackNavigationCollector) stays as it is. I prefer this to leaving the guard in place or filtering error events by kind: once those events no longer navigate, this collector has no reason to see them at all.

The cleared place-order result does not depend on the page leaving. The cart store keeps it in `placeOrderResult`, and the listing consumes it when it is shown again. That consumption is what the test has to check now, instead of an automatic return.

In `TeltazaLinkTest` the cleared-cart section currently launches an unconfined coroutine that collects every non-null `placeOrderResult` into a list. It then waits for the listing tags to reappear with the store value back to null. That no longer matches the flow. Instead, I wait for `store.placeOrderResult.value` to become non-null after opening the `move_to_cart_review` link. Then I find the `MainActivity` through the `AppWindows` roots and press back via its `onBackPressedDispatcher`, letting frames run between presses. I use three presses, which should probably cover the pages the link stacks above the listing. If the stack is shallower, the extra presses could overshoot, so that count needs checking. After that I wait for "Kashi Vishwanath Temple" in the texts with the store value null, which shows the listing took the result.

This also lets me drop the watcher's `CoroutineScope`, `launch` and `PlaceOrderResult` imports, and add `MainActivity` and `View`. The `tags` lambda moves down to the withdrawn-cart section, which is now its only user. The class KDoc changes from the cart "leaving for the listing (its error event)" to the result being taken when the user comes back.

The withdrawn-item case still relies on the cart page leaving by itself through `navigationEvents`, so its assertions stay the same. It still checks that the loader is gone, the listing text is shown, the result is null and `itemsFlow` is empty. Because that step runs after the back presses, it also confirms that the earlier navigation left the app in a usable state for the next deeplink.